The test classes each keep their own copy of the same helpers: waiting for a toast's text, reading the latest popup window, and logging in as the merchant. The copies drift apart and are tedious to maintain. Each helper should live once in the shared test driver, and every test should use that one version.

AccountTest defines its own static toast(text), which calls Drive.until with a condition that compares the text to ShadowToast.getTextOfLatestToast(). PayTest, WalletTest and RedTest each have their own copy of that helper, and SecurityTest imports it from AccountTest. PayTest and RedTest also each have a popup() that reads the application shadow's latest popup window. WalletTest builds the merchant login inline. I want one toast in Drive, and every test imports it statically. A common base class would be the other choice, but the tests already call Drive for until, click and next, so Drive is the natural home.

In AccountTest I drop the local toast and import Drive.toast. SecurityTest then has to import toast from Drive instead of from AccountTest, or it stops compiling. Other static imports of AccountTest.toast may exist and still need a look. Behaviour stays the same, because the shared version waits on exactly the same text match. The existing toast assertions across the suites should keep passing unchanged, and that is the check.